On the game-card detail screen, a failed face-value request leaves the loading dialog spinning with no message. A successful response with no face values crashes the screen, and so does changing the quantity afterwards. The screen should close the wait, say "获取数据失败" and leave when loading fails. It should show an empty price, not crash, when there are no face values.

Right now LifeGamePointDetail's onFailure only calls super, so the dialog stays up and the user gets no feedback. On success the handler fills infoList and priceList and then calls priceList.get(0) with no check, which throws on an empty data array. The quantity listener also calls infoList.get(index).getWjYuan() to compute payAmount, and with no entries that throws too. I'll guard both reads with a size check so an empty list just leaves the price and the should-pay text untouched.

For failure, I'll dismiss the dialog, show the "获取数据失败" toast and call finish(), because the screen has nothing usable to show. I won't retry in place. The list screen and the download fragments get matching onFailure handling, and PayTabAfter needs a null guard on errorResponse. The tests should check two cases. For a 500 on step2: the toast appears, the dialog is not showing, and the activity is finishing. For statusCode 1 with an empty data array: the dialog closes, tv_game_point_price stays empty, and nothing crashes.